The settings screen does not react when the user taps the break-in alerts switch or the contact support entry, so neither can be used. Both should respond like the other settings do. Changing the PIN from settings must keep working and keep the four-digit limit.

The fragment sets itself as the click listener for camouflage mode, digits mix and fingerprint authentication. The break-in alerts and contact support preferences are never registered, so taps on them never reach onPreferenceClick. I will register both keys next to the existing ones. I still need to check that onPreferenceClick has a branch for each key. The new test expects the break-in switch to stay off in preferences until the camera permission is granted, so I also need to check what that branch does while the permission is missing.

The PIN-change dialog calls setter methods on InputDialog and then AuthenticationData.setUserPin. AuthenticationData now exposes userPin as a var property. InputDialog probably moves to properties too. So I will assign titleResource, positiveButtonTitleResource, inputType, maxLength and onPositiveButtonClick, and write authenticationData.userPin. The behaviour has to stay the same. A test should type five digits, "98765", and confirm that "9876" is stored. It should also confirm that the PIN screen appears afterwards and goes away when the new PIN is submitted.